In our value-object classes, the equals methods name the cast comparison variable after the class in awkward, inconsistent forms such as monitor_question_vo, cITY_VO and bOOKING_TIME_VO. These are hard to read and vary from class to class. Each class should use one short, uniform name so the equality code reads the same everywhere, with no change in behaviour.

Right now MONITOR_QUESTION_VO.equals checks obj with instanceof, casts it to a local called monitor_question_vo, and compares exclusiveOption, id, index and multiple with == and label and options with Intrinsics.areEqual. The logic is fine. The trouble is only the local's name, which copies the class name in lowercase. Sibling classes like CITY_VO and BOOKING_VO have the same problem, and there the case mangling gives names like cITY_VO and bOOKING_VO. I'm renaming the local to vo in every VO equals method so they all read alike.

I'm not rewriting these methods into a shared style, for example turning the single chained return into separate if-checks or the other way round. That would be more churn and more risk than a naming cleanup calls for. Comparison order and operators stay exactly the same, so equality semantics don't change. The other VO classes get the same rename, and I should check that none of them already has a field or local named vo. Existing equality tests should pass unchanged. A quick test that equal and unequal instances still compare correctly would confirm it.